The plain-text parser tests are unreliable. The null-charset cases assume the platform default charset is big5, but setting file.encoding inside the test does not change the default once the JVM is running, so they depend on how the JVM was started. One case also reads the little-endian file where the big-endian one is meant. The tests should fail clearly and early when run in the wrong setup.

Right now setUp saves file.encoding, sets it to big5, and tearDown restores it. The null-charset cases then expect the same decoding as the explicit big5 calls. The JVM reads the platform default charset from file.encoding only at startup, though, so the property change does nothing to Charset.defaultCharset(). Those cases pass or fail depending on the machine's locale. I don't want to rewrite the parser to take an injected default. Instead I'll have setUp assert that Charset.defaultCharset().name() equals "Big5", the canonical name, so a wrongly started JVM fails right away with a clear mismatch instead of later with garbled text. I'll also extend the javadoc to say the test JVM must be started with -Dfile.encoding=big5. The build config probably needs that argument on the surefire/test JVM, and I'll need to check it's there, since this file can't set it.

Separately, the case that passes "big5" and expects "UTF-16" a second time reads unicodeLE.txt again. It should read unicodeBE.txt so the big-endian BOM path is actually tested.